The settings screen, the login frame and the answer checkers all keep a reference to the user's saved path and command settings under the name `UserPathModel_tmp`. The capitalised name reads like the class itself, and the `_tmp` suffix is misleading because the reference is kept and reused. In the Python and PHP checkers, a private field with that same name also hides the one inherited from the Java checker. I want one clearly named, conventional field used consistently everywhere, with no hidden duplicates. Saving settings, loading them and running code must behave exactly as before.

In the settings frame, `initialize()` creates a `UserPathModel` with argument 0 and stores it in the field `UserPathModel_tmp`. It then reads each saved value through that field: the Python, Java, javac, C pre-command, C, C#, VB, PHP and JS commands, the compile and run arguments, and the mute flag. Later, `onOKbuttonClick()` runs a `Runnable` through `Display.getDefault().syncExec`. That code writes the trimmed text of each field back through the same reference and stores "1" or "0" for the mute checkbox. It also sets `GlobalData.isMuteSound` to match. The reference therefore lives as long as the frame and is anything but temporary. The upper-case start makes calls like `UserPathModel_tmp.select_pycmd()` look like static calls on the class, which is the real source of confusion.

The same name appears in several places. `JavaAnswerChecker` declares it as a protected field and creates it lazily with a null check before each `select_*` call. The C/C++ and C# checkers assign to that inherited field. `PythonAnswerChecker` and `PHPAnswerChecker`, however, each declare their own private `UserPathModel_tmp`, which hides the inherited one. When those subclasses assign their model, the parent's field stays null. The parent's `runProcess` or `runStudentProcess` then probably builds yet another instance when it needs the compile or run argument. The code works, but only by accident. `LogInFrame` has its own private field with the same name.

I'm going to rename the field to `userPathModel` everywhere, in the settings frame, the login frame and the checker hierarchy. I'll also delete the shadowing private declarations in the Python and PHP checkers so they use the inherited protected field. I considered turning the settings frame's reference into a local variable, but the OK handler needs the same instance that `initialize()` created, so a field is the right place. Leaving the subclass fields alone and only renaming the parent would compile, but it would keep the hidden duplicate, so I'm removing them.

Behaviour in the settings frame should not change. The model is still built with 0, every `select_*` and `insert_*` call is the same, and the mute handling still writes the same strings and the same global flag. The anonymous `Runnable` reads the outer field by its simple name, so the rename carries through without extra work. Calling `onOKbuttonClick()` before `initialize()` would still fail on a null reference, exactly as it does today. In the Python and PHP checkers, the only difference is that the parent's lazy null checks now find the instance the subclass already made. That probably means fewer `UserPathModel(0)` instances, and the values read should match as long as every instance reads the same store, which I still need to confirm.

The login frame also calls `Init_UserPathModel2()`, and I'm renaming that to `Init_UserPassModel()` because it prepares the saved username and password rather than path data. That rename has to be made in `UserPathModel`, and any other callers need a look. I also need to search the whole project for any remaining `UserPathModel_tmp` reference, including the parts of `JavaAnswerChecker` after `runOnCommandPrompt`, so nothing is left half-renamed.

For tests, the main check is that everything compiles. After that, I want a settings round trip: set each text field, press OK, build a new frame, and confirm each value comes back trimmed, the mute checkbox state is restored, and `GlobalData.isMuteSound` matches. For the checkers, a Python or PHP compile or run should pick up a configured command and run argument. After that step, the inherited `userPathModel` should be non-null, showing the subclass and its parent now share one reference.